When the app changes only the rating prompt's interval and keeps the same cooldown, an installed user's stored rating state never picks up the new value. For example, a user last asked two days ago under a weekly interval is not asked again after the app moves to a daily interval. The new interval should take effect at the next app start, and existing stored state should keep working.

In EventTracker, the stored InterstitialController is updated only if the cooldown and the interval both differ from the config. The condition joins them with a non-short-circuit &, and the comment says a change to just one is ignored. So an interval-only change is never written to storage. A second problem also needs a look. NativeAdLoader's getEventKey and setEventByKey ignore the key and always use one shared preference entry. A test that seeds "EVENT_RATE" would then read back whatever event was stored last, under any name. I will switch the condition to | so a change to either value is saved. The stored state fields are still kept. I will also make both NativeAdLoader methods use the key they are given.

The test should seed EVENT_RATE with a weekly interval, a three-day cooldown and lastShownAt two days ago. It then starts a new process and asserts that StartTest.start brings up a prompt. This pins down that the daily interval reached the stored state, even though the cooldown is unchanged.